The cart fetch decodes its response into GetCartApiResponse2. The payment mapper, however, builds the payment page from GetCartApiResponse. The two models are out of step. Fetching and mapping the cart should use one response model, so that the page data built for checkout matches what the cart endpoint actually returns.

Today CartDataSource calls the getcart endpoint for the member. On a status in 200 until 300 it decodes the body as DataWrapper<GetCartApiResponse2> and wraps the result in Success. PaymentMapper, meanwhile, reads GetCartApiResponse: the cart details' id, and modeOfPaymentApiResponses entries with id and category. The mapper is also being reshaped. It now produces CartDetails2 carrying only the cart id, and a PaymentPageData field named modeOfPayments. The data source should decode into the model the mapper consumes, so that CartDataSource and PaymentMapper agree. Otherwise the mapper can't take what this fetch produces without an adapter, and I'd rather not write one.

The change here is to swap the import, the type on the result, and the decodeFromString type parameter over to GetCartApiResponse. Nothing else changes: the URL, the headers and the status check stay as they are. I still need to check that GetCartApiResponse's serialized field names match the live payload, and whether GetCartApiResponse2 has any other users left. A test should feed a sample 2xx body through the data source and the mapper, and pin down the cart id and the mapped payment modes.